The after-sale detail screen's intent factories have vague names that do not say which entry path each serves. They are being renamed to describe their purpose. The type-select screen must call them by their new names and still open the detail screen exactly as before.

In openDetail, when orderDetail is present, the code sets the chosen service type on it and launches ApplyAfterSaleDetailActivity through createIntentFromDetail. Otherwise it builds the intent with createIntent from skuId, orderId, orderItemId, serviceType, tradeIn and selfShop. Either way it then calls finish(). Across the order and after-sale screens, the intent factories are getting names that say what they are for: newIntentFromResponse, newAfterSaleIntent, and createIntent in place of newInstance. On ApplyAfterSaleDetailActivity the detail-bean path becomes newRefundIntent and the parameter path becomes newIntentWithTradeIn. The old names probably disappear, so this call site has to follow.

I could keep the old names as thin aliases, but that leaves two names for one entry point and defeats the point of the rename. So I only change the two calls. The arguments and the finish() after launching stay the same, and the branching on orderDetail is untouched. This activity's own factory is also called with an extra activityInfo argument from AfterSalesDetailPresenter, so its signature still needs a look. A test should check that both branches still start the detail screen with the same extras as before, and that orderDetail carries the selected service type.